The content classes for the main screen's top bar and body slots are being renamed across the project, together with other composable content classes. This screen still builds its top bar and body lambdas with the old class names, so it will no longer compile once the renames land. The screen needs to use the renamed classes while behaving exactly as before: same captured values, same slot positions, and same composer keys. The top bar, bottom bar, snackbar host and body must render and recompose as they do today.

In `MainScreenContent`, each Scaffold slot is wrapped with `x0.i_2.d` under its own fixed numeric key. The top bar uses -202517908 and a content object built from thirteen captured values, starting with `$isActiveAccount` and ending with `$onSettings`. The body uses -1963953737 and its own thirteen captured values. These are passed to `l0.i8_2.a` by position, with the trailing integer 805309872. The problem is only the class names. The top bar's content class is now `ContentLambda` and the body's is `ScreenContentLayout`. The bottom bar's `BottomBarContent` and the snackbar's `SlotContent` keep their names.

I'm only updating the two constructor references. I'm not wrapping or aliasing the old names, because the renames run project-wide and a second name would just drift. The comments in this method warn that the keys must stay distinct and that the slots are positional. So I leave the keys, the argument order, the captured-value order and the trailing integer untouched. Changing any of them would alter composition identity or put content in the wrong slot. One thing still needs a look: the new classes' constructors should take the same parameters in the same order as the old ones did. This is probably true, since the rename should touch only the names.

Other call sites of the old names, such as in the reply bar, the inbox screen and the settings cards, need the same update, or the build breaks. A test should confirm that the project compiles. It should also confirm that the main screen shows the top bar and body content in their slots. Finally, it should check that recomposition keeps their state, which shows the keys were preserved.